The JavaScript click handler in ChapterWiseViewer copies its String argument into a local variable through a cast to String that does nothing. This adds clutter to the code path that opens a math detail page. The handler should use the incoming id directly, and its behaviour must stay exactly the same.

Inside performClick, the JavaScript interface receives strl as a String. It then assigns it to leftValue with a (String) cast. leftValue is used twice: to look up the element in gotBody through getElementById, taking its outerHtml, and as the "receivedData" extra on the intent to ShowMathPage. The cast has no effect, and the extra variable only hides that both uses refer to the same id passed in from the page. So I'll drop leftValue and pass strl straight to getElementById and putExtra.

Behaviour does not change. That includes the case where the id matches no element. getElementById then probably returns null, and the outerHtml call fails exactly as it does today. I'm not adding a null guard here, because that would be a separate change. MATH_CONTENT handling and the other extras (throwBase, WhichClass, isKoseDekhi) stay as they are. Nothing outside this method refers to leftValue. A quick manual check is enough: clicking a math element still opens ShowMathPage with the same receivedData and content.